Dialogs across the app are built through several different dialog helpers, and each one names the same things differently: text, message, description, title, button labels, callbacks, and cancelability. The profile-element submission error dialog should move to the shared design-system dialog like the others, so dialogs look and behave the same and are easier to maintain.

The submission error dialog currently calls `showDialog` with `text`, `positiveText`/`positiveAction`, `negativeText`/`negativeAction`, `onDismissRequest`, and a single `isCancelable` flag. The other dialogs being migrated use the `DlsDialog` composable with `body`, `positiveButtonText`/`onPositiveClick`, and `negativeButtonText`/`onNegativeClick`. I will switch the import and rename the arguments one for one, keeping the same values. `errorMessage`, `onPositiveActionClicked`, `onCancelClick`, and `onDismissRequest` all stay wired as they are.

The only mapping that needs thought is `isCancelable`. `DlsDialog` splits it into `dismissOnClickOutside` and `dismissOnBackPress`, so I pass `isCancelable` to both. That keeps "not cancelable" meaning neither an outside tap nor back dismisses the dialog. The existing comment says `isCancelable` defaults to false and that both dismissal and a positive click on 422 go to `onDismissRequest`. Both points should still hold, but I should check the positive-click case against the callers. A test should confirm that with `isCancelable` false, back and outside taps do nothing, and that the negative button still calls `onCancelClick`.